On the new login screen, the login button's inactive state uses the wrong text colour. Its label should use color_03, the same colour the inactive password-free login tab uses, so the disabled button reads consistently with the rest of the inactive styling.

In FG_Login_New, the block commented as the inactive style builds a rounded rectangle with DrawableUtil.createShapeDrawable. Both fill and stroke are color_11 and the corner value is 23. The block sets that as the login button's background and then gives the button's text color_02. The same block colours tv_account_login with color_01 and tv_no_pwd_login with color_03. So color_02 is the odd one out: the inactive button's label doesn't match the muted tone used for the other inactive element.

The fix is to change the login text colour from color_02 to color_03 and leave the background drawable and the two tab colours as they are. I'm not adding a new colour resource, because color_03 already means "inactive" in this block. The active-state styling probably sets its own text colour somewhere else. I still need to check that switching back to the active state overrides this value, so the button doesn't stay color_03 once it becomes active.